The chat server contract declares its message, revoke, revoke-result and translate streams with types from an unclear `g.b` package (`C`, `l_2`). Code that implements or subscribes to chat cannot use them as ordinary RxJava streams. Chat should expose standard RxJava 2 types so sending, receiving and revoking work end to end.

`ChatServer` imports `g.b.C` and `g.b.l_2` and returns them from `getObservableOfReceiveMessage`, `getObservableOfMsgRevoke`, `getObservableOfMsgRevokeRes` and `getObservableOfReceiveTranslateMessage`. Those names say nothing about what they are. The chat server implementation keeps `PublishSubject`s from `io.reactivex`, and the chat view model adds each subscription to a `compositeDisposable`. Neither can implement or consume these methods cleanly while the interface uses those types. I'm putting `io.reactivex` types in the signatures rather than adapting the `g.b` types in every caller.

I'm making the receive stream a `Flowable` and leaving revoke, revoke-result and translate as `Observable`. Incoming chat is the busy stream, so it is the one that needs backpressure. That is probably why the implementation imports `BackpressureStrategy`. Revokes and translations are rare.

Any other implementer or caller of `ChatServer` still needs a look, so that it matches these signatures. A test should push a `message_receive` frame and check that the view model's list grows and notifies. It should then push a `message_revoke` and check that the message with that id is removed.